Several query helpers in the database class store the result of executeQuery in a local variable named table and then return that variable straight away. This is needless noise. The wanted outcome is a tidier class that reads more directly and behaves exactly as before.

Three methods end the same way. Two of them take a year or month, escape single quotes, build a query, and then put executeQuery(query) into a local ADataTable called table before returning it. The third is executeYearStatistics, which does the same final step with a fixed query. The local is never read again, logged or checked for null, so it adds nothing but an extra line. It is the kind of thing IDE inspections flag as a redundant local variable. I plan to return executeQuery(query) directly in each method. I am not going to change the query building or the quote escaping, because this is meant as cleanup only.

Nothing in the behaviour changes. Callers get the same ADataTable, and if executeQuery throws or returns null, that still reaches them exactly as it does now. The method signatures stay the same, so callers need no changes. The existing tests for these grouping and statistics queries should pass unchanged. If I add a test, it should check that each method returns what executeQuery yields for a known dataset.